ChatController has moved from the app.chat package to T1, and the sync and messenger code now imports it from there. ChatScreens still hands its navigation controller to ChatDetailRoute and VaultSetupAction without matching the controller type those constructors now expect. The screens need to build again against the relocated class.

Right now ChatScreens builds two remembered lambdas. Each is guarded by composer.f on a collected state and composer.h on rememberNavController. It constructs ChatDetailRoute and VaultSetupAction with rememberNavController as the first argument. The other sync files now import T1.ChatController instead of app.chat.ChatController, so these constructors probably take the T1 type now. rememberNavController's declared type no longer lines up with it, and the calls need an explicit cast to T1.ChatController. I am adding that cast at both sites rather than changing the local's declared type. The value also feeds composer.h for change tracking, and I don't want to touch that.

A cast only holds if the runtime object really is a T1.ChatController. I still need to check where rememberNavController comes from, because a wrong type would fail with a ClassCastException only when the composable first runs. A test should open both the chat detail route and the vault setup flow to prove the cast succeeds.